The generated enums such as MAG_ShopOfTheYearType build their EnumType value lists through the project's own util.Lists helper, and not all in the same way: some call asList, others listOf. They should all use one standard Kotlin library call for this. That keeps the enums uniform and probably lets the helper be retired.

Right now MAG_ShopOfTheYearType builds its static EnumType with a name and a list made from a String array, {"FINALIST", "WINNER"}, using util.Lists.asList. Most sibling enums do the same, but PDA_ShopAwardType uses Lists.listOf. These files already import kotlin.enums helpers, so the Kotlin runtime is on the classpath. I want to replace the import with kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same array, in every enum in the package. I am not wrapping the array in a JDK collection call instead, because the Kotlin call matches how the enum entries are already built.

I still need to check what Lists.asList returned, whether it was a fixed view or a copy, and whether anything mutated it. CollectionsKt.listOf on an array gives a fixed-size list backed by the array. Every other use of util.Lists needs a search before the helper can be removed.

A test should pin down that getType() still returns the same single instance. Its values should be exactly FINALIST then WINNER, in that order, with UNKNOWN__ absent.